Screens such as PrivacyActivity, WebActivity, AboutActivity and many others extend a base class named BaseActivity2. The "2" suffix is confusing and suggests a parallel or interim base class. We want every screen to share a single, plainly named BaseActivity with the same session-timeout behaviour, so the code is easier to read and maintain.

PrivacyActivity imports com.netease.nieapp.core.BaseActivity2 and extends it, like the many other activities that move with it. The AppConstants comment on sessionTimeoutMs also names BaseActivity2 as the class that compares elapsedRealtime gaps against the 30-minute timeout. The behaviour is fine. The problem is the name: a numbered suffix suggests there is an older BaseActivity, or that this one is temporary. I rename the class to BaseActivity and move every subclass over in one sweep. Keeping BaseActivity2 as a deprecated alias would leave two names for the same thing, so I don't do that.

For PrivacyActivity this is only the import and the extends clause. Its Butterknife bindings and its login-user logic stay as they are. The build breaks if any code reference is missed, so I need to grep for BaseActivity2 across the whole project, including the manifest, comments and any existing class that already uses the BaseActivity name. There is nothing new to test. The existing session-timeout behaviour, as described in the sessionTimeoutMs comment, should stay the same after the rename.